The driver app hard-codes its server address in many places, and the places don't agree: some point at one host, others at different ones. Pointing the app at a new server means hunting through files and risks missing one. Every request, upload and image load should use one configurable server address.

In IndexPresenter, the listenOrder call posts to a literal full URL with its own host baked in. The same pattern repeats across other presenters, activities and fragments. Some use a different host, which is how the app ends up talking to more than one server, and CarAppConts.base_url carries one of those hosts too. The cause is simple: there is no single source for the server root. I'll define that root once under the network package and have each call site build its URL by appending its path to it, starting with "api.php?c=infoOrderCar&a=listenOrder" here. I'd rather point CarAppConts.base_url at the shared root than pick it as the master copy, because its value already includes "api.php?". That doesn't fit uses like "Uploads/" or "api/Xy#".

The root has to end with a slash, since every path is appended without one. Each file that uses it needs the import. I also need to search the project for any leftover literal hosts, including ones in Glide avatar loads and WebView URLs. A quick check should confirm that the listenOrder URL comes out identical apart from the host, so the query string and parameters are unchanged.